Tidy up two small style issues in PrivateSpaceViewModel that linters and reviewers flag. The class declares an empty constructor parameter list, and an error log message is split into two string literals joined with "+". Behavior must stay exactly the same.

PrivateSpaceViewModel is declared with an empty pair of parentheses after its name. It takes no constructor parameters, because storageHelper and fileTransferStateRepository are assigned directly from objects. The parentheses add nothing, and Kotlin style checks flag them as redundant. Further down, when a transfer is already in progress, the Log.e call builds its message from two literals joined with "+". That is probably left over from wrapping a long line, and it reads as if something were meant to be inserted between them.

I am dropping the parentheses and merging the literals into one string. Because the merged text is identical, the logged message does not change. The class stays a no-arg subclass of ViewModel either way, so the default ViewModel factory and existing call sites are unaffected. This is purely cosmetic and needs no new test. Existing tests should pass unchanged.